The web view page posts bus events with bare numbers, 17 through 22. These show and hide the bottom navigation bar and switch to the home, hot, college or square tab. Its exit-full-screen routine also clears a raw window flag, 1024. Nobody can tell what these numbers mean without cross-referencing the receivers, and a typo would go unnoticed. I want the page to say what each event and flag means, with behaviour left exactly as it is, in line with the other screens that post or handle the same events.

The JavaScript bridge handler in WebViewActivity switches on a string command. For "3" it posts MessageEvent(17), and for "4" it posts 18. For "5" it looks at userData.jump: values 0 to 3 map to tags 19 to 22, and anything else does nothing. On the receiving side, MainActivity checks tag against literals: 19 (or 24) checks the master tab, 20 the product tab, 21 the task tab and 22 the square tab. Because both sides hard-code integers, the meaning lives only in comments and memory. exitFullScreen likewise does `attrs.flags &= ~1024`, which is FLAG_FULLSCREEN written as its value.

I'll use named constants on MessageEvent for the tags, for example TAG_BOTTOM_NAVIGATION_HOME through TAG_BOTTOM_NAVIGATION_SQUARE and the visibility pair. For the window flag I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN. An enum would be clearer still, but it would change MessageEvent's int-based constructor and every subscriber. Int constants keep the wire values identical, so the swap stays mechanical. I need to check that the constants hold exactly 17 to 22, and that the other tags (9, 16, 23, 24) get constants too. MainActivity, LoginActivity and HomeH5GridView post or match the same numbers and should switch over together, so no literal is left behind. The default branch and the jump-to-tag mapping stay as they are.

A useful test posts each bridge command, captures the MessageEvent, and asserts that its tag equals the expected constant and the old number. It should also check that exitFullScreen still clears the fullscreen bit and FLAG_LAYOUT_NO_LIMITS and leaves the other flags alone.